The camera invitation popup on the main screen breaks in two ways. If the screen is recreated while the invitation dialog is open, for example on rotation, the dialog cannot come back. When the user taps Accept, the pending notification is cleared on any server reply, even a refusal such as an unknown invitation, so the invitation disappears although it was never accepted. A reply that arrives after the user has already closed the dialog still acts on the activity. The invitation should survive recreation, stay pending unless the server confirms the accept, and late replies should be ignored.

Today `acceptInvitation` in `InvitationDialogFragment` posts the event id, reads the friendly message and then calls `BaseJsonParser.getResponseStatus` only to throw the result away. Inside the `mHandler` runnable it sets the notification flag to "0" and goes on to show the camera URL, whatever the status was. So a refused accept counts as a success. The runnable also calls `getActivity()` without a check. If the user cancels the dialog before the reply arrives, the fragment is detached and those calls run against a null activity. The fragment also has only a constructor that takes a `Context`, and the framework needs a public no-argument constructor to rebuild a dialog fragment after recreation. I'm fairly sure that is why the dialog cannot come back.

The fix is to add an empty public constructor next to the existing one. The old constructor can stay, since it stores the context but the code reaches the activity through `getActivity()`. Then I keep the parsed status and clear the notification only when it equals "true". The rest of the success path, showing the URL and closing, probably also belongs behind that check, and I want to confirm the runnable leaves the stored state alone on a refusal. At the top of the runnable I return early when `getActivity()` is null, so late replies are dropped. I prefer this to cancelling the network request because the callback interface offers no clear cancel hook.

The tests are in the push test class. One builds the activity through an `ActivityController` with notification "{id=999}", recreates it, finds the dialog again, clicks accept against an unknown event, waits for the "Unknown invitation" toast and asserts the notification is still "{id=999}". A second test accepts and then cancels at once. It waits on the "## acceptInvitation response-->" log line and checks the notification stays "{id=1}".